The configuration GUI has several failure paths that go unnoticed or misbehave. The workflow staff, MQ and simulation option groups are always enabled, even when their libraries are not installed. Errors during LDAP utility actions such as backup, and during another apply path, are silently swallowed, so the user sees no failure. LDIF seeding closes the application as "successful" even when one file threw an exception. Two further paths can crash: selecting LDIF rows when none match, and reading LDAP values when no LDAP database is loaded. The exit check on the install product also misbehaves. The GUI should report failures honestly and not crash.

In the workflow section the code builds File objects for the staff, MQ and simulation libraries (the kwfsim.a and kwfsim.so pair, plus matching ones for the other two) and then throws them away. Nothing checks whether they exist, so every group's labels and fields are enabled no matter what is installed. The intent is clearly to enable a group only when its .a or .so is present, so I'll wrap each group's enabling and value-loading block in a test that either file exists. The existing indentation already reads as though those blocks were conditional, so closing each new brace just before the next group's check keeps the structure simple. The value reads like KWFUSRSM sit inside the guard too, which is fine: they only fill fields that would be disabled otherwise.

The LDIF selection code calls setRowSelectionInterval(0, nEndRow-1). When the scan finds no rows, nEndRow is 0 and the call gets a negative end index, which Swing rejects. A guard on nEndRow > 0 is enough; with no rows nothing should be selected. Likewise m_LDAPDB may be null when no LDAP configuration has been loaded, and both the subnet read and the fallback LDAPPORT read dereference it. For the subnet I'll yield null, which the existing isDefined check already turns into the default combo selection. For the port fallback I'll skip the LDAP read, so the next isDefined branch handles it.

The exit paths compare m_InstallProduct to "fx" with ==. That tests reference identity and only works if the string happens to be interned. Other code in the same block already uses equals for "bo", so I'll write "fx".equals(m_InstallProduct). That form also avoids a null dereference.

The empty catch blocks are the main complaint. Two of them, one around an apply action and one around the utility apply, swallow exceptions and leave the status bar unchanged. I'll set statusBar2 to "Error encountered." in red in both, the same status mechanism the rest of the UI uses. But BackupLDAP reports failure through a return code rather than an exception, so the catch would never fire for a failed backup. I'll treat any nonzero return as failure by throwing, which routes it into the same status message. I should still look at what BackupLDAP returns on success and confirm it is 0.

For LDIF seeding, the per-file loop catches exceptions and carries on. bGood is then enough to call CloseApplication when not reconfiguring, even if some file blew up. I'll add a flag set in that catch and only close when bGood holds and nothing failed. The results dialog still shows, and the user stays in the GUI to retry. Continuing through the rest of the files after one failure stays as it is.

Tests should pin down a few things. With none of the workflow libraries present, all three groups stay disabled, and with only the .so present a group is enabled. An LDIF list with no matching rows selects nothing and does not throw. A null m_LDAPDB falls back to the default subnet and port. A nonzero BackupLDAP result puts the red error text in the status bar. An exception during one LDIF file keeps the application open.